The timer (schedule) screens have tests only for listing timers and switching one off. Nothing checks what reaches the robot when a user creates a new timer with specific repeat days, suction, water level, number of passes and selected rooms. Nothing checks what happens when an existing room timer is edited either. A mistake in day bits, level mapping, room order or the timer's slot would send a wrong dp 32 frame and go unnoticed. I want end-to-end coverage of both flows, asserting the exact frame sent, so these paths stay correct.

Today `TimersActivityTest` opens the timers list from the settings screen with a map and checks one interaction: tapping a row's switch sends a dp 32 frame with that timer turned off. The frame is compared with its last byte left off, probably a checksum. The add and edit paths are untested. These run through `AddOrderActivity` with its time picker and list dialogs, and through `CleanRangeActivity` for room selection. They are where most of the encoding happens: the week bitmask, the suction and water levels, the pass count, the room list and the frame length.

I'll add two tests in the same style and compare the full frame minus its trailing byte. The first builds a new timer. It opens `AddOrderActivity` from the list's right icon, sets 21:05 on the `TimePicker`, and picks Monday and Wednesday, maximum suction, water level 3 and two passes from the row dialogs. Then it chooses rooms 2 and 1 on the map, in that order. I'll also assert that the cleaning range label switches to the room-clean string. That shows the picker's answer really came back before saving. The expected frame's comment spells out the fields: length, zone, one timer that is on, the week bits, the time, two rooms in picked order, mode, suction, water and passes.

The second test starts from a device whose dp 32 already holds two timers, the second being 09:00 on Sundays for room 2. It taps the second row's `r_timer_item` and checks that the started intent carries `position` 1. It builds `AddOrderActivity` from that intent and checks the hour is restored to 9. Then it opens the room picker and confirms the map's `getZoneCheckedList()` is preselected with room 2. It adds room 1, changes the minute to 45 and saves. The expected frame still holds two timers. The first is unchanged, and the second is rewritten in place with one more room, so the length byte grows by one. This pins down that editing replaces the timer rather than appending one, and that existing rooms are kept.

The dialog and result plumbing repeats, so I'll write three private helpers in this class rather than inline it. No other file needs to change. `pick` clicks a row, grabs `ShadowDialog.getLatestDialog()`, clicks the `r_level` item at each position in `rv_item_list`, then dismisses the dialog. Repeat days are multi-select, so it takes several positions. `openRooms` clicks the cleaning-range row, takes the next started intent and builds `CleanRangeActivity` from it. It then idles the main looper for 100 ms so the map has time to draw before rooms are picked. `saveRooms` clicks save in the picker and passes the result code and intent to the schedule through `receiveResult`. Robolectric doesn't route activity results between separately built activities on its own.

Some edge cases I want the tests to catch. Rooms should stay in the order picked, not sorted, so I pick room 2 before room 1. The week bits come from dialog positions, so picking positions 1 and 3 checks the mapping from position to bit. Suction position 3 should encode as 4, which checks the offset between list index and wire value. On edit, the untouched first timer must come back byte-for-byte identical. A new frame is also needed because adding a room changes the frame's overall length.

The tests depend on `LibTestSupport` helpers such as `newR5`, `openSettingsWithMap`, `openNext`, `clickItem`, `pickRoom`, `idle` and `dpsOf`. I'm assuming `pickRoom`'s coordinates land on the intended rooms of the test map; that still needs a check against the helper before I trust the room ids.